The device lookup in `searchServer` is harder to read than it needs to be. It wraps the single registry in a one-element array, maps it to its devices, and then flattens those devices. The pipeline should start directly from the registry's devices. Which ContentDirectory services get browsed, and in what order, must stay the same.

Right now `searchServer` builds a stream from a one-element `Registry[]` holding `upnpService.getRegistry()`, maps it through `Registry::getDevices`, then flatMaps that collection into a stream of devices. The extra hop adds nothing. There is only ever one registry, so the wrap-then-flatten yields exactly the devices that `getDevices()` returns, in the same order. I can call `getRegistry().getDevices()` once and hand the result to `com.annimon.stream.Stream.of`. The UDN filter, the `Device::getServices` mapping, the service flattening and the rest of the chain stay as they are.

One edge case needs checking. `Stream.of(devices)` in the flatMap already takes whatever collection type `getDevices` returns, so the same overload should accept it at the head of the chain. If `getRegistry()` returned null, both forms would fail, so behaviour there does not change either. The `Registry` import may end up unused and need removing. A test should check that only devices whose UDN matches are browsed and that the order of the `BrowseEntry` results stays the same.